ParseAndWritePlistsToDbTask does not build where it reads the standard class names. It stores them as a plain List, which probably fails the type check against the DB helper or the conversion call. The import needs to compile again without changing the column order.

The task loads the "Bezeichnung" values from Produktstandards_Standard ordered by Reihenfolge into Standardklassen_Name_Liste, declared as List<String>. It then passes them to CEKonvertierung.ArrayListStringZuStringArray to get Standardklassen_Array. Index i there must match e.Standardklassen[i]. The helper's name suggests it takes an ArrayList<String>, and HoleWertefeldText probably returns one. Widening the declared type to List therefore breaks the call, though the signatures still need a check.

The smallest fix is to declare the local as ArrayList<String> and import java.util.ArrayList. I could cast at the call site, but that only hides the mismatch. I could also widen the library helper to accept List, but it lives in the shared de.ce.bibliothek package and other callers rely on it. Nothing else changes: the query, its ORDER BY and the Aufraeumen call stay the same. A test should check that the file compiles and that Standardklassen_Array keeps the Reihenfolge order.